The shared utility file carries many alias functions that do the same thing under different names: several main-thread runners, delayed runners, dimension getters and string getters. Callers mix them freely, which makes the API confusing. Collapse each group to one canonical name and update every caller.

In the common utilities, postOnMainThreadDelay calls mainHandler.postDelayed directly. runOnMainThreadDelayed, runOnUiThreadDelayed and postDelayed all forward to runDelayed, and runOnMain and runOnUiThread forward to runOnMainThread. The body of runDelayed still needs a look to confirm it schedules on the main handler. If it does, VisitorRepository's one-second retry in onLoginError behaves the same after switching to runDelayed. The retry still runs only when the network is available, and it returns early if mLoading is set. runAction deserves care. Its comment says BaseAdapterHolder depends on the callback being posted, not run inline, so that it fires after subclass init. That holder has to move to postOnMainThread, not runOnMainThread.

I'm keeping one canonical name per group rather than deprecating the aliases, because Java callers such as MusicListPop and DebugMainPresenter compile against UtilExtKt and will flag every stale use. A quick test should confirm the visitor retry still fires after the delay on the main thread.